The inflater that builds the bottom-bar card binding for an activity does not compile. It passes the binding's views by parameter name, but `BottomBarCardBinding` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The activity's bottom bar, tab container, ad card and header views are all wired through this binding, so nothing that depends on it can build. The inflater should build the same binding from the same views and still check that the layout contains the required views.

Right now `ViewBindingInflater.invoke` takes the root from the unclear `androidx.compose.animation.a_2.d` call. It looks up each child with `findOrThrow` and passes the results to the `BottomBarCardBinding` constructor with named arguments, in alphabetical order: `adCard`, `adLayout` and so on, with `root` in the middle. It also looks up `ad_loading_view` and `space` only to fail early if they are missing, without keeping them. The named-argument syntax is the problem. The constructor is Java, so Kotlin rejects the parameter names. Even if it accepted them, the alphabetical order here does not match the constructor's parameter order.

The only fix I see is to pass the arguments by position, in the constructor's declared order. The root `ConstraintLayout` comes first, then the ad card, the ad layout, the bottom linear layout, the bottom bar, the insights dot, the tab container, the mask, the status view, the history text and the title text. Without names, nothing at the call site says which view goes where, and several arguments share a type. The two `DJRoundView`s, the three `FrameLayout`s and the two `TextView`s could be swapped without any compiler error. So I'll add a comment listing the positions in order. I'll keep the `.also` side lookups for `space` and `ad_loading_view` attached to the root and the ad layout, so those required-view checks still run.

I still need to compare the Java constructor's parameter order with my list, not assume it. A test should inflate the layout through this inflater and check that each binding field holds the view with the expected ID. The checks that matter most are `dotInsights` against `mask`, the three frame layouts, and `tvHistory` against `tvTitle`. A second test should confirm that a layout missing `space` or `ad_loading_view` still makes `findOrThrow` throw.